The category screens, including cat_uniter and its siblings for zones, transfers and taxes, are cluttered with explicit casts on every view lookup, such as "(ImageView) findViewById(...)" and "(TextView) v.findViewById(...)". The lookup already returns the type the variable is declared as, so these casts are noise. The IDE flags them as redundant, and they make the code harder to scan. I want them removed across these activities and their list adapters so each lookup reads as a plain assignment. Behaviour must stay exactly the same: same views, same listeners, same dialogs.

In cat_uniter every view reference is fetched with a cast in front of the lookup. This happens in onCreate for the back and add buttons, in Ini_Lang for the back arrow, in the add/update dialog for the title text, title icon and name field, in Show_All_Cat for the list, and in the adapter's row method for the label, edit button and delete button. The delete-confirmation dialog inside the adapter does the same for its title, content text and icon. Each cast names exactly the type of the local variable it is assigned to.

These casts are redundant because findViewById is generic on the platform and support versions this project targets. The target type is inferred from the assignment, so the cast adds nothing, and lint reports it as a redundant cast. It is probably left over from when the method returned a plain View. Nothing is broken at runtime. The problem is readability and warning noise spread across several near-identical activities.

I will simply drop the casts and keep the declared types. I considered two alternatives. The first is switching to view binding or another lookup mechanism, but that means build configuration changes and a much larger rewrite of code that works. The second is explicit type arguments at each call, which is just a different kind of clutter. Plain inference is the smallest change that removes the warnings. I will apply it the same way in cat_zone, cat_transfert, cat_tax and the other category activities so they stay parallel, and I will not touch the surrounding logic.

Edge cases come from inference, which binds to the declared type of the variable. Where a variable is final, like edit_nm, or where the lookup runs on an inflated sub-view such as tit_view, subView or the row view v, the result is the same: the call resolves on that view and infers ImageView, TextView, EditText or ListView. If an ID ever pointed to a widget of the wrong type, the old code would have failed with a ClassCastException at the cast. The new code fails at the assignment instead, so that behaviour does not change. I also need to check that the compile SDK and any support library in use actually expose the generic signature. That is probably the case given the other files, but it is worth confirming in the build file. I should also check for any lookup whose result is passed straight to a method instead of assigned, because there inference could pick View and break the call.

Nothing else needs to change. Listeners, the Arabic arrow rotation in Ini_Lang, the fresh inflation of each row in the adapter, and the rule that disables editing and deletion for rows with id 3 or less all remain as they are. The comments about inflating a new row each time also still apply.

There is no new behaviour to test. The checks are that the project compiles without the redundant-cast warnings, and that a quick instrumentation or manual pass over each category screen still works. The back arrow and add button should respond, the add/edit dialog should show its title, icon and text field, the list should populate, and the delete confirmation should show the right strings and icon. A test that opens cat_uniter and asserts the list and both toolbar buttons are found would guard against a mistyped ID slipping through.